Several identifiers in the app are misspelled, which makes the code harder to read and search. The news model's source-icon field is called rrs_ico while the neighbouring field is rss_name and the feed object uses rss_ico. The weather day-part text method is weattherTypeText, the weather view holder's table field is vTtableLayout, and a settings key constant is written SYNC_NOTIFICATION_All. I want these names corrected throughout the code, including tests and adapters, with no change in behaviour, stored data or saved preferences.

The RSS helper fills the news model's source icon in several places. It copies it from the feed URL object while parsing items. It writes it into the news table under DBHelper.TABLE_NEWS_RSS_ICO when inserting. It reads it back from the cursor both in the list query and in the single-item lookup. Each time the field is named rrs_ico, but the data it carries is rss_url.rss_ico. The database column constant is already spelled correctly, so only the Java field name is wrong. I'll rename the field to rss_ico on the model and fix every use of it.

This is a compile-time rename, not a behaviour change. The column string, what gets inserted and what gets read back all stay the same, so there is no schema migration. The other misspellings get the same treatment. weatherTypeText and vTableLayout are plain code identifiers. For SYNC_NOTIFICATION_ALL only the constant's name changes. Its value stays "prefSyncNotifAll", so preferences users have already saved are still read. Renaming the stored key string instead would quietly reset that setting, which is why I'm leaving the value alone.

Other code has to follow the rename. That includes the news model class and the NewsAdapter, which checks that the icon is non-empty before loading it. It also includes the WeatherAdapter's view holder and the test that asserts on the stored item's icon. I should probably search the project, including preference XML and any reflection or serialization, for the old names before I finish, since the compiler won't catch string-based references. The existing test that stores parsed items and checks that stored.get(2) has the icon "http://icons/test.png" already pins the round trip through insert and read. Keeping it green under the new field name is the check that matters.